The delete-confirmation click handler reads the selected contact number and row id from the adapter's lists through needless Object variables, casts and Number unwrapping. It also casts null to DialogInterface.OnClickListener for the "No" button. This makes a small handler harder to read and hides the real element types. The handler should read as plain typed code, with the same deletion behaviour, dialog text and toasts as today.

Right now onClick takes the entry at position from listAdapter.contactNumbers into an Object and then casts it to String for the confirmation message. Inside the positive-button handler it does the same with ids: it takes an Object, casts it to Number, and calls intValue() to build the "id = " clause for the delete on EN_DB. The negative button gets a null listener with an explicit cast. None of this is needed if the adapter's lists are typed. The comment already says the id is read as an int, so it is probably an Integer list and contactNumbers is probably a String list. I still need to check those field declarations before I drop the casts.

I keep the logic exactly as it is. The deletion still counts only when delete returns more than zero. The lookup is still by stored id, not by list position. "No" still only closes the dialog. Reading the id straight into an int auto-unboxes it, and a null entry would now throw where the intValue() call would also have failed, so nothing gets worse there. I update the comment to say Integer instead of Number. Dropping the null cast is fine as long as setNegativeButton overloads don't make it ambiguous. The same cleanup is going on in the other listeners, which already pass a bare null.

A test should confirm that confirming a delete still removes the row whose id matches that position. It should also check that a miss shows the error toast and leaves the lists untouched, and that the message still ends with the contact number.